The update consumer in the voucher detail screen is harder to read than it needs to be. It pulls values out of the change pair through component accessors, and it sets flags on the activity through needless scope-function wrappers. I want these handlers tidied into plain, idiomatic Kotlin. Their behaviour must stay exactly the same, so the favorite, visited and use-voucher redraws keep working.

Right now `accept` switches on `id`. Each branch casts `change` to `Pair<Int, Boolean>` and reads the id with `component1()`, and the favorite and visited branches read the flag with `component2()`. If `mVoucher` is non-null and its id matches, the branch updates the activity. For favorite and visited it writes the flag through `capture.let { it.isFavorite = newValue }` and then calls `setUpFavorite()` or `setUpVisited()`. Branch 2 only calls `setUpUseVoucherButtons()`. I'll switch to `first` and `second`, which read more clearly for a Pair and return the same values. I'll also assign `capture.isFavorite` and `capture.isVisited` directly, because the `let` adds nothing. The smart cast from the `(capture as VoucherDetailActivity)` check in the condition probably still covers the direct assignment, just as it covers the existing `capture.setUpFavorite()` call.

Ordering matters, so the flag write stays before the setUp call, as the comment asks. The unchecked casts, the null check on `mVoucher` and the `NullPointerException` fallback all stay as they are. This is a readability change only, so a test should confirm that a matching id updates the flag before the redraw, and that a non-matching id or a null voucher does nothing.